Closing a window tab is reported through a listener meant for page-load progress, so the tab index arrives as a "progress" value. This misleads readers and invites mistakes. Closing a tab should be reported through a callback whose name and argument plainly mean "this window position is being closed."

Right now WindowListAdapter keeps a ProgressListener field and exposes setListener(ProgressListener). Its close-click handler calls onProgress(position). NewWindowListView uses the same interface for its swipe-dismiss callback. WindowCloseListener in the home package implements onProgress and needs a comment to explain that "progress" is really the index of the closing tab. It also casts the tab it gets from getTabs().get(progress) to WindowTab, and its clamping step casts progress to int. The type lies about what it carries, and nothing stops someone from passing a real load percentage to a tab-close handler.

Renaming parameters is not enough, because the interface itself is shared with progress semantics. I will introduce a dedicated close-listener interface with a single onWindowClose(int position). I will then switch the adapter field and setter, the list view field and setter, both call sites, and the home implementation over to it. There I can drop the explanatory comment and the int cast. Dropping the WindowTab cast should be fine too, but it compiles only if getTabs() is typed to return WindowTab, so that is worth a check. The clamp of an out-of-range index to the last thumbnail stays as it is. A null listener still means a close click does nothing. A test should check that a close click and a swipe dismiss each deliver the row's position to onWindowClose.